Serializing a Word color element (w:color) fails whenever only the plain color value is set. Most real colors carry just `val`, with no theme color, theme tint or theme shade, and the serializer throws a null pointer exception on the first missing theme attribute. Documents with ordinary colored text should save correctly, and the theme attributes should appear in the output only when they have values.

Right now the serializer for CT_Color starts the tag and then writes `val`, `themeColor`, `themeTint` and `themeShade` one after another. It calls `toString()` on each of them with no check. The comment above those calls says all four must be non-null, but that rule does not match the schema. In WordprocessingML the theme attributes are optional, and a plain RGB color has none of them. As a result any CT_Color built with only `val` crashes with a NullPointerException. Its children are never reached.

The fix is to guard each of the three theme attributes with a null check and write it only when it is set. `val` stays unconditional, since it is the required attribute. Filling in default values instead would put theme information into the document that the user never asked for, so skipping the attribute is better. I also need to update the comment so it states the new rule, while the separate comment below noting that children come after attributes stays as it is. A test should serialize a color with only `val` and check that no theme attributes appear in the output. A second test should set all four and confirm they are all written. The deserializer probably needs a look too, to make sure it leaves absent attributes as null, so the same object can be read and written back without changes.